The splash-wait helper can return as soon as the splash starts the next screen, before the splash has finished itself, so the start test's check that the splash is finishing can fail intermittently. The wait should end only once the splash has finished.

Today waitForStarted polls nextStarted every 100 ms, up to 101 times, and returns as soon as a started intent appears. The splash's background thread probably starts the next screen first and only then calls finish. That leaves a window where the intent is already visible but isFinishing is still false. StartTest asserts splash.isFinishing() right after the wait, so it races that thread.

I'll pass the screen in and poll its isFinishing instead, then read nextStarted once at the end. Finishing comes after the start, so by then the intent is already queued. If the screen never finishes within the bound, the helper still returns whatever nextStarted gives, which may be null. Both callers, AppStart's walk and StartTest, need to pass splash. The test should keep asserting the 3500 ms floor and isFinishing, and those should now hold reliably.